The reset password screen's ViewModel is being brought in line with the other auth and account screens, which expose state as LiveData properties and use clearer parameter names. ResetPasswordActivity still uses the old call shapes and has to follow the new ViewModel API so the screen builds and keeps working.

Right now ResetPasswordActivity calls viewModel.isButtonEnabled() as a function and observes the LiveData it returns. It also passes the typed password to onModifyPassword under the named argument password. The other screens, ConnectionActivity and EditProfileActivity, observe properties such as isLoading, validateEnabled and oneShotAction directly. The ViewModel is probably being reshaped the same way: isButtonEnabled becomes a property, and the password parameter becomes newPassword so it reads apart from confirmPassword. Both call sites here stop compiling unless they are updated.

I only need two small edits. I observe viewModel.isButtonEnabled as a property with the same nonNullObserve callback that sets btValidate.isEnabled. I switch the named argument to newPassword and leave token and confirmPassword as they are. Because the arguments are named, a wrong name fails at compile time and cannot silently swap the two passwords. Other callers of the ViewModel probably need the same check. A test should confirm that the field text reaches newPassword and the confirmation text reaches confirmPassword.